The comment sheet on the news video detail screen misbehaves in several ways. A failed "load more" skips a page on the next scroll. Reopening the sheet can fire duplicate page loads. The list can stay hidden behind the "no comments" text after comments arrive. A network error with no message can crash the screen. Posting while logged out still sends a request. A rejected or failed post looks like success: the list reloads and the count goes up. Comment loading and posting should stay consistent and report failures to the user.

Comment loading, paging and posting live in one activity, and several paths leave state wrong. In `loadEvaluateList`, the error consumer steps `page` back by one for a load-more, but the success consumer does not. A response that arrives with a non-200 code, or with null rows, still leaves `page` advanced, so the next scroll asks for the page after the one that never loaded. I will step `page` back in the success consumer when `isLoadMore` is set and the response is not usable, using the same condition the body then tests. That keeps the rollback in one place for both failure shapes.

The scroll listener is added only when a new `CommentAdapter` is built. The adapter is nulled on every close path, but the RecyclerView stays, so each reopen stacks another `OnLoadMoreListener` on the same view, and one scroll can then fire several loads. Clearing the listeners right before adding the new one is the smallest fix. A flag for "listener already attached" would have to be reset on every close path too, and those already differ. Visibility has a similar gap. The list is made visible only inside the adapter-null branch, and I do not want to rely on the empty-page handling to undo its own effect. So on the path that fills or extends the list, I will show `rv_news_detail_comment_content` and hide `atv_news_detail_comment_none` every time. The line inside the null branch then does nothing extra, and I can leave it alone. The back-key handler closes the sheet and nulls the adapter but leaves `showCommentView` set. The other close paths probably clear it, so I will clear it here as well, though that still needs a check.

`Log.e("eeee", e.getMessage())` is a crash risk of its own. A Throwable can carry a null message, and Android's log call rejects a null message. That would throw inside an error consumer that exists only to log. Wrapping the message with `String.valueOf` in both error consumers handles it without changing what gets logged when a message is present.

For posting, `SPUtils.getUserParams` is read with an empty-string default, so the current `userId == null` test never stops a logged-out post. `TextUtils.isEmpty` covers both null and empty. The post's success consumer reloads the list, clears the input and bumps the count without looking at the result code. I will return early with `toast(result.getMsg())` when the code is not 200. The throwable consumer is empty now, so I will give it a fixed failure toast, "评论失败", so the user knows the post did not go through.

Tests should check the following. A load-more that returns a non-200 code, or null rows, leaves `page` unchanged. Closing with back and reopening leaves exactly one scroll listener and `showCommentView` false. A non-empty page after an empty one shows the list and hides the empty text. A Throwable with a null message does not crash. An empty `userId` sends no request. A non-200 post shows the server message and does not reload the list or change the count.